Every Robolectric test that touches the local database begins with the same four lines. They null out DaoManager's instance, daoMaster and daoSession, then install a new LygOpenHelper on the test application. That block is copied across many test classes, so a change to how the database is reset means editing each copy. Each test should instead get a fresh database from one shared setup call.

Today freshDatabase in this order-center test clears three static fields on DaoManager by hand. It then calls getInstance().setOpenHelper with a LygOpenHelper built from RuntimeEnvironment.getApplication(). The same block appears in the gift download, HTTP cache, WeChat entry, rebind-phone, follow-presenter, profile-modify and debug-screen tests, so it is worth pulling into one place. AppStart already provides a shared images() setup that some of these tests call. A database() method beside it keeps test bootstrapping in a single helper class, rather than adding a reset method to DaoManager that production code could reach. The new method has to repeat the same three resets and install the same helper, so each test still starts from an empty store.

In this file, the LygOpenHelper, RuntimeEnvironment and DaoManager imports then go unused and can be dropped. AppStart is imported in their place. Other files that still use DaoManager directly keep that import. The call still has to come before UserSession.setHxUserId("42"), matching the current order. The existing tests cover the behaviour. The check is that orders stored by one test never show up in the next.